The old flight ticket listing screen has two problems. It copies the bundled search data file into the cache on the main thread while the screen is being created, which slows startup. It also crashes when a screening result comes back before any search response has arrived. The screen should open smoothly and should not crash in that case.

Right now the setup code calls copyDbFile to copy b2c_ticket_search.txt into the cache directory on the UI thread. Only after that does it start a background Thread that reads the same file into a StringBuffer through a FileReader. The copy is disk I/O that has no reason to block creation. I'll move it into the start of that thread's run method, using SDCardUtils.copyDbToStorge with the activity, file.getPath() and the asset name. That keeps the copy ahead of the read on the same thread, so the file exists before it is opened. It would be worth checking that copyDbToStorge handles being called off the main thread and overwrites or skips an existing file the way copyDbFile did.

In onActivityResult for SCREENREQUESTCODE, the code dereferences response.getRes().getFlis() without checking response. The existing comment assumes the response has already arrived, but a user can open screening before the network reply comes back, and then response is null. I'll guard the screenFlightTicketListData call with a null check on response and keep the toast unconditional. A test should return a screening result while response is still null and confirm there is no crash and the toast still shows.